In the password update screen, the six show/hide toggles for the old, new and confirm password fields each read the field's text into a local variable named `etable`. The name is a misspelling of "editable" and makes code that is otherwise repeated six times harder to read and search. The same kind of typo appears elsewhere, for example `selectCpunt` in the renewal purchase screen. I want these locals to carry correctly spelled names, with no change in behaviour. Toggling visibility must still switch the input type, keep the cursor at the end of the text, and swap the icons as it does today.

Each toggle handler in UpdatePwdActivity works the same way. It sets the field's input type to visible or to password, and because that resets the cursor, it reads the text back with getText(). If the text is not null and is a Spannable, it calls Selection.setSelection to move the cursor to the end. Then it swaps which icon of the pair is visible. All six handlers hold the text in a local called `etable`. For the old password the handlers are anonymous OnClickListener classes, and for the new and confirm fields they are lambdas on ivHiden/ivShow and ivConfirmHiden/ivConfirmShow.

There is no fault in behaviour. The only problem is the name. `etable` reads like a typo for "editable", and since the block is pasted six times the misspelling is pasted six times too. Anyone searching for how the cursor is restored, or trying to factor out the repetition later, trips over it.

The obvious fix is to rename the local to `editable` in every handler. The code also suggests a bigger step: pull the set-input-type-and-restore-cursor sequence into a shared helper that takes the EditText and the input type. That would remove the duplication. But it changes structure, and the comment above the first handler explicitly says each of the six toggles does this for its own field. I'd rather keep this a pure rename that is easy to review and leave any consolidation for a separate, deliberate change. The nested null and instanceof checks are also arguably redundant for an Editable. Simplifying them is out of scope for the same reason.

Scope is limited, so edge cases are few. Each local is scoped to its own listener body, so there is no risk of shadowing, and renaming in one handler cannot collide with another. `editable` does not clash with any field or parameter in those scopes. The lambdas take `v` and the anonymous class takes `v`, and `Editable` the type differs from `editable` the variable only in case, which Java allows. The null check, the Spannable check, the setSelection call with editable.length(), and the visibility swaps all stay as they are. Only the identifier they reference changes.

The same cleanup applies to other places with misspelled locals. In RenewBuyActivity, `selectCpunt`, the purchase count times the number of chosen instances, becomes `selectCount`. Both uses must change together: the declaration and the two comparisons in the stream filter that find the matching meal discount band. It is captured by that lambda, so it must stay effectively final, and renaming does not affect that. Other files in the same sweep probably need the same careful treatment, with every reference renamed, and a build confirms nothing is left dangling.

Since no behaviour changes, there is little for a new test to pin down beyond what exists. The useful check is that toggling each of the three fields still leaves the cursor at the end of the current text and shows exactly one icon of each pair. For the renewal screen, the check is that the discount chosen for a given count and instance selection is unchanged. A successful compile is the main guard against a missed reference.